On the deliver-goods screen, reloading the pending-shipment list (on refresh, or after a cancellation brings the cancel count to zero) empties the backing list but leaves the list view stale until new data arrives. The view should go blank at once, so it never shows rows that are no longer there.

In both reload paths, the activity calls waitSendOrderList.clear() and then asks DeliverGoodsPresenter to loadDeliverGoods(orderNo). The one in the cancellation event handler runs only when getCancelCount() is 0. The clear stops showDeliverGoods, which appends with addAll, from doubling the rows. But the adapter is never told that its data has shrunk. Until the presenter answers, the RecyclerView or ListView still thinks the old items exist. A scroll or bind in that window can read past the end of the now-empty list and crash, or at least show entries that are gone.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I'd rather do this than defer clearing until the response comes back, because the clear is there on purpose for the addAll behaviour. The adapter can be null if a reload fires before it is built, so I guard with a null check. A test should check that the adapter reports zero items right after a reload starts, and that it holds no duplicates once loading finishes.